The test for a station sale in the transaction history checks too little. A member finishes fuelling, opens the sale from the history, sees the details and downloads the receipt. It never checks that the details screen recognises the sale as a station purchase. It also never puts the app in the state it is in after paying at the pump, when the stations are already stored. The test should mirror that real flow and confirm the details screen marks the sale as a station sale.

Today the test signs in a member, adds a fleet card, authorizes a payment through BpPaymentSession and has the server finish fuelling for 40.0. It then opens TRANSACTION_SCREEN, taps the "Sale" row, and waits for TRANSACTION_DETAILS_SALE_SCREEN with "Diésel" shown before tapping the PDF receipt button. A member who really paid at the pump would already have the station list stored, and the test skips that step. So the details screen is probably resolving the sale's location without station data. A wrong or missing location type would go unnoticed because nothing checks it.

I'll call BpPaymentSession.loadStations() before finishing the fuelling, with a comment that paying at the pump stores them. Seeding stations through that session helper matches how the rest of the flow is driven. That beats inserting data into the store directly, which could drift from what the app actually keeps. After the details screen appears, I'll read the BpTransactionDetailsViewState of the BpTransactionSaleScreen through stateOf and wait until locationType equals "S". The screen fills this field asynchronously, so I wait for it rather than assert once. That also means importing BpTransactionSaleScreen.

The receipt download and permission steps stay as they are. The test should then pin down that a pump sale opened from history is typed as a station sale and still offers its receipt. I still need to check that loadStations works against the test server without prior navigation, and that "S" is the value the view state uses for stations.